The wallet cards on the home page pager are not covered by any test in WalletScreensTest. That suite already covers adding coins and the asset list, but nothing checks that a card shows the wallet's name and its dollar balance. Nothing checks that tapping the eye actually hides the balance either. The eye is a privacy control, so a regression here would quietly expose balances. I want a test that imports a wallet, renders its card, taps the eye, and confirms that the stored preference flips and that the card then shows "****" instead of the amount.

The card pager adapter, MailAdapter, inflates ItemWalletCardBinding. It fills tvName from the wallet entity and fills tvBalance with "$" plus the sum of coinRate times tokenBalance over the wallet's contracts, rounded half-up to two decimals. When showBalance is false it shows "****" instead. The eye listener does not change the view itself. It calls onToggleBalance with the negated state and leaves the rest to the caller, which on the home page is presumably the view model's updateWalletShowBalance. So the toggle only reaches the screen after a round trip through storage and a re-render, and that round trip is what the test has to exercise.

I will build the fixture the same way the neighbouring tests do. I insert a chain and an ETH contract with a rate of "2", then import a private-key wallet named "main" and await the result. No balance row is written, so I expect the unparsable or empty balance to fall back to zero and the card to read "$0.00". That also checks the fallback path. A small local helper will fetch the WalletView through fetchWalletView, wrapped in runBlocking because it is a suspend function. The helper builds a MailAdapter wired to the view model, instantiates item 0 into a plain FrameLayout, and binds the returned root. This drives the real adapter without standing up the whole home fragment.

After clicking ivEye, the update is asynchronous, so I poll with awaitMain until the stored walletEntity reports showBalance false. Then I render a fresh card and assert "****". I build a new card instead of re-reading the old one because the adapter captures state when it instantiates the item. The old view would never change, so checking it would prove nothing.

The pinned outcomes are the name, the "$0.00" formatting, the persisted flag flipping, and the masked text on re-render. The test relies on a newly imported wallet defaulting to a visible balance. The first assertion on "$0.00" would catch it if that default changed. I need imports for FrameLayout, ItemWalletCardBinding, MailAdapter and runBlocking.